RenderSettings keeps the template's folder name (its zip name) in a field called "encoder", exposed through getEncoder/setEncoder, next to a getFolderName that returns the same value. The name misleads readers. The value should be stored and set under its real meaning, folderName, with a single getter.

Today RenderSettings has a package-private field encoder. It is filled from the zip name, for example "wedding.zip" becomes "wedding". It is read through both getEncoder and getFolderName, and its doc comment already says it is the template's folder. TemplateDownloadWorker uses it to build the template directory path, the zip file path and the config.json path. The list screens and the story list set it when they parse JSON. Having two getters for one value, one of them misnamed, invites confusion about what it holds.

I will rename the field to folderName, drop getEncoder, and replace setEncoder with setFolderName, rather than keep a deprecated alias. Every caller has to move over: the worker, VideoEditorMainActivity, VideosListFragment, StoryTemplateListActivity, and probably others that still need a look. The tests that set the name or assert on it should switch to the new accessors. This test must still show that the folder name survives the intent extra, and that the zip is extracted to wedding/config.json and then deleted.